When a student is on stage in a large class, their published stream is under a moderation task on the backend. If the system then sends a content warning about that stream (action 4, e.g. "Camera covered"), the app shows the warning dialog but never tells the backend the warning was received. The task stays open, so moderation cannot see that the student was notified. The app should acknowledge the warning against the matching task, identified by the id and uuid carried in the message.

Today the warning handler for system message action 4 only reads the localized result texts and shows a dialog. The existing test does the same: it sends a bare action 4 message with cn_result, tc_result and en_result and only checks that a dialog is showing. The handler probably ignores any task identifiers in the payload, so the backend's moderation task for the stream stays in its earlier status. The need is to close that loop. When the warning carries an id and uuid, the client should report back to the moderation task with a status meaning "warning delivered". In the backend fake that status reads as 4.

I'm using the id and uuid the message carries rather than having the client remember the task it was published under. The message names exactly which task the warning refers to, so the client never has to guess. The dialog must still show as before. Messages without id or uuid probably should not trigger an acknowledgement at all. I still need to check how the handler behaves when those fields are missing.

The test needs a real task to exist first. The teacher sends a CO_VIDEO peer command of type 4, which puts the student on stage. I wait until RtcTestPeer reports a publish URL, then read the last entry of the backend's moderation_tasks state. The warning echoes that task's id and uuid. Beyond the dialog check, the test waits until the last task's status becomes 4. Action 6 and the kick-offline step at the end stay as they are. A small helper parses the task list with Gson.